The tests that reach a cell in a Calc document each spell out the same long chain by hand. They get the document's sheets, take the first sheet by index and look the cell up by name. BorderKeysTest does this twice, once in its setup and once inline for a second document, and ColorDialogTest does it again. Each copy brings its own imports. I want one shared way, in the test support code, to get a named cell or range from the first sheet of any Calc model, so the tests stay short and agree with each other.

Right now BorderKeysTest resolves the first sheet of `calc` once in `open()` and keeps it in a static `sheet` field, which `cell(String)` uses. A test further down needs a cell in another document, `other`. There it repeats the whole XSpreadsheetDocument → getSheets → XIndexAccess → getByIndex(0) → XSpreadsheet → getCellRangeByName chain inline, split over two lines. ColorDialogTest's `colourWritten` does the same chain a third time. The lookup is always the same, so it belongs next to `select` and `border` in the `Office` helper class, which the tests already import statically.

I'll add a static `cell(XModel, String)` to `Office` that runs the chain for whatever model it is given. I could have kept the cached `sheet` field and added a second helper for other documents. But then there would be two ways to do one thing, and the field would be static state set up in `open()` for no real gain. So `sheet` and its setup go, and BorderKeysTest's private `cell(String)` becomes a thin wrapper over `Office.cell(calc, sName)`. I name `Office` there because the local method shadows the static import. The inline lookup on `other` becomes `Office.cell(other, "B2")`, and ColorDialogTest calls `cell(calc, sCell)` directly. XIndexAccess, XSpreadsheet and XSpreadsheetDocument imports move from the tests into `Office`.

In `Office` I'm also folding the `key(XWindow, ...)` overload into `key(XFrame, ...)`, taking the event source from `getComponentWindow()`. That lets the XWindow import go. I still need to check that nothing else calls the window overload.

Behaviour should not change: the tests still act on sheet index 0, and the cells come back as the same range objects. The existing border assertions are the check that nothing moved.